When a screen uses several spinners through the same spinner manager, selections get lost or reported wrongly. Only the very first selection callback from any spinner is skipped, so a second spinner's initial setup selection is reported as a user choice. Resetting one spinner's initial selection also causes the next real pick on a different spinner to be swallowed. Each spinner should behave independently: only its own first callback after setup or reset is ignored.

Right now CustomSpinnerManager keeps one boolean, userSelected, that every spinner's OnItemSelectedListener reads and sets. The first onItemSelected from any spinner sets it to true. After that, the initial callback Android fires when the next spinner is attached passes the check and reaches listener.onSpinnerItemSelected as if the user had chosen it. setInitialSelection clears the same shared flag, so when one spinner is reset, the next callback from whichever spinner fires first is swallowed. That can be a real user pick on another spinner, while the reset spinner's own programmatic callback then gets reported. The root cause is that the state is global, but it describes something per spinner.

I'll replace the boolean with a Set of spinners that have already had their first callback. The listener checks whether its captured spinner is in the set and adds it afterwards. setInitialSelection removes only the given spinner. A map from spinner to boolean would also work, but a set says the same thing with less code. The documented behaviour stays otherwise the same: selections set in code after the first one are still reported.

A test should add two spinners and confirm each one's first callback is suppressed independently. It should also reset one spinner and check that a later pick on the other spinner still reaches the listener.